The competitions list screen has small code-quality problems. The favourite exhibitors are held in a raw, untyped list, which produces unchecked-type warnings and hides what the collection holds. The analytics screen name is returned wrapped in needless parentheses. The code should be cleaned up so it compiles cleanly and reads clearly, with no change in behaviour.

In CompetitionsFragment, the favourites are copied out of Realm with getRealm().copyFromRealm(mExhibitorRepository.getFavorites()). The copy happens because managed Realm objects can only be used on the thread that read them. The result goes into a raw List. That discards the element type, so the compiler flags unchecked use wherever the list is passed on to the background work. A reader also cannot tell that it holds exhibitors. The fix is to declare it as List<Exhibitor> and add the import for the Exhibitor entity. This probably works directly, because copyFromRealm should return a list typed like its input. I still need to confirm that getFavorites returns exhibitor results and that the code consuming favorites accepts a typed list without casts. getScreenNameForAnalytics returns "Listado de competiciones" inside redundant parentheses, and I drop them.

This is part of a wider lint-style cleanup, so other fragments get the same treatment. That covers redundant lambda casts, an unneeded final copy of a local, float literals in place of casts, and a needless Kotlin cast in MenuController. None of these should change runtime behaviour. For this file the only things worth checking are that it compiles without raw-type warnings and that the analytics screen name string stays identical.